The singleton accessor on RetrofitManagement is named getINSTANCES, an awkward, plural-looking name that doesn't match the usual getInstance convention. Callers that build image URLs, such as HeadView's top image and banner, should use a conventionally named accessor. The point is readable, consistent code with no change in behaviour.

HeadView currently calls RetrofitManagement.getINSTANCES() in two places. One is for the first element's top-rounded image. The other is inside the loop that fills mArray with banner URLs from dynrecs. Both then call getImageBaseUrl with HOST_FILE and the element's getImageVA. The only thing wrong is the accessor's name. The URL building and the image loading are fine and stay exactly as they are, including the -1 width argument and the mArray.clear() before refilling.

The rename has to happen at every call site together. That covers HeadView0, RecommendAdapter, HomeAdapter, HandHistoryActivity, SeriesBookDetailActivity and the view holders, plus RetrofitManagement itself. Any remaining caller of the old name would fail to compile. I could keep a deprecated getINSTANCES that delegates to the new method. A clean rename is simpler, though, and the compiler catches any missed caller. No behavioural test is needed, because a successful build with all callers switched is the check. An existing test would, at most, confirm that getInstance returns the same singleton every time.